The settings screen wires preference changes to the wrong view-model fields. Picking a font updates the theme value, changing rotation writes into the language value, and changing the focus duration updates the long-break duration. Each setting should update its own field so that observers react to the right change and the screen stays consistent.

Several handlers write to, or observe, the wrong LiveData on the settings view model. The fragment attaches an ActionClickListener to `viewModel.theme`, while FontChoiceListener writes the chosen font into `theme` too, so font and theme are tangled. The "rotation" branch of the preference-change handler assigns `Prefs.getRotation()` to `language`, which likely leaves the language value holding a rotation setting. FocusDurationChangeListener pushes the focus millis into `longBreakDuration`. These look like copy-paste mistakes rather than a deliberate design.

The fix points each one at its matching field: `font` for both the observer and FontChoiceListener, `rotation` for the rotation branch, and `focusDuration` for the focus seek bar. Renaming fields or adding a mapping layer would be overkill. The observer and the writer for font have to change together, or font picks will stop reaching the listener. I still need to check that `font`, `rotation` and `focusDuration` exist on the view model, and whether other listeners share this mix-up. Tests should pin down that each preference updates only its own LiveData, and that theme, language and long-break values stay as they were.